RecommendProductsQuery, which fetches products related to a cart, is written against an interface whose types and methods have unclear short names (A_2, a(), b(), K0, c_2.a.u) instead of the Apollo Kotlin (apollo3) API the app's GraphQL layer is moving to. It should work as a standard apollo3 Query, typed by its response data, with its document, adapter, root field and cart_id variable exposed under the names the runtime expects. The query's text, its name and how cart_id is sent must stay the same.

Today the class implements an untyped A_2, returns a response adapter from a() and the query text from b(). It writes its one variable by calling writer.K0("cart_id") and then c_2.a.u(...). None of these names mean anything to the apollo3 runtime. The class is also not typed by its data, so any caller has to cast the parsed result. The sibling operations (GetCustomPricesQuery, GetCheckoutQuery, GetCartCountQuery, GetAllRetailStoresQuery) are being moved to apollo3 the same way, so this one should match them.

I will keep the short names as import aliases of the apollo3 types: Query as A_2, ObjectAdapter as r_2, JsonWriter as g_2 and CustomScalarAdapters as j_2. GetAllRetailStoresQuery does the same. It keeps the rest of the file compiling without renaming every use. The class becomes A_2<CartRelatedProductsData>, a() becomes adapter() returning Adapter<CartRelatedProductsData>, and b() becomes document(). The variable is written with writer.name("cart_id") and StringAdapter.toJson. I also add rootField(), which returns a "data" field of non-null type Query. The snake_case key cart_id stays exactly as it is, since it has to match $cart_id in the document. The comment there still points at b() and should probably say document().

I still need to check that CartRelatedProductsAdapter really yields CartRelatedProductsData, or the typed adapter() will not compile. I also need to check the name of the method that writes the variables. Some siblings rename theirs to serializeVariables and others keep c(), and it must override what Query actually declares. A test should pin down that the variables serialize to a single cart_id string, that document() and name() are unchanged, that a sample response parses through adapter(), and that rootField() is named "data".